SignInOptionsInfo is annotated with opaque, unexplained types (a_2, O_2, Q_2) imported from unclear packages. Readers cannot tell which members are kept for the SDK or which return values may be null. It should use the standard, self-describing annotations so the contract is clear.

Today the interface marks both mode constants and all three getters with a_2 from Jb. getExtras also carries O_2 and getScopes carries Q_2, both from l. The meaning has to be guessed from where they are used. The pattern fits the keep-for-SDK and NonNull/Nullable conventions, with getExtras never null and getScopes possibly null. I'll swap in KeepForSdk, androidx NonNull and Nullable in those exact spots. I won't invent new annotations or change any signatures. The constants stay 1 and 3, and the interface stays @Deprecated, so callers and behaviour are unchanged.

The same cleanup renames Scope's f0() to getScopeUri(). ScopeComparator has to call the new name, and its doc now reads "Ascending order by getScopeUri()". Any remaining users of the old a_2/O_2/Q_2 types or of f0() probably need the same treatment, which is worth a search. There is no runtime logic to test here. A compile check plus an annotation-retention check that getScopes is Nullable and getExtras is NonNull would pin down the contract.